On the login screen, the back handling calls fragment-manager members with unclear names (E(), S(), d) instead of the public back-stack API. The Google sign-in launch should use the Google client held by the shared social-media auth repository.

Today onBackPressed checks supportFragmentManager.E() > 0 and then calls S() with the id of d[0] and false. Probably this pops back to the first back-stack entry without removing it, but the names are unclear and hard to maintain. I want the same behaviour through the public API: check backStackEntryCount, then call popBackStack with getBackStackEntryAt(0).id and flags 0. Flags 0 means the pop is not inclusive, so the first entry stays on screen. The count check keeps getBackStackEntryAt(0) from being called on an empty stack. When the stack is empty, super.onBackPressed() still runs.

In the HideProgress branch, the sign-in intent now comes from socialMediaAuthRepository.googleSignInClient instead of googleSignInHelper.signInClient. The request code stays 2. I still need to check that the view model exposes that repository and client. Tests should cover three cases. With entries, back pops to the first entry. With an empty stack, the activity falls through to the default back behaviour. On HideProgress, startActivityForResult gets the repository client's intent with code 2.